Customer account data, and the DTOs it pulls in, cannot be serialized with standard Java serialization today. Trying to hand a CustomerAccount (balance, billing period, address, subscriptions, products and so on) across a boundary that needs Serializable fails with NotSerializableException. The whole graph should serialize cleanly so the data can be passed along or saved instead of being re-fetched.

At the moment CustomerAccount and its nested AccountBalance, BillingPeriod and ClientAddress are plain classes. The same goes for the types reachable from it, such as SubscriptionDto, ProductDto with its many inner classes, BalanceDto, PackageDto, SummaryDto and MixContractData. Java serialization walks the full object graph, so one non-Serializable link anywhere makes the whole write fail. That is why marking only the top class is not enough. I could write something like Parcelable or a custom copy format, but these DTOs are filled by Gson reflection and have few or no setters. Implementing the marker interface on every class in the graph is the smallest change and leaves the existing Gson mapping untouched.

The tricky part is the non-static inner classes, such as AccountBalance, BillingPeriod, RemainingUnit, ContractPart and most of ProductDto's nested types. Each one holds a hidden reference to its enclosing instance, so that outer class must be Serializable as well. Static ones like ClientAddress, DueDate and ParamsList have no such reference. Enum fields serialize on their own. I am not declaring serialVersionUID, so the computed one applies. That is fine for short-lived transfer but probably fragile for long-term storage. I still need to check the remaining field types in CustomerAccount and the other DTOs. A test should round-trip a fully populated CustomerAccount, including inner-class instances and lists, through ObjectOutputStream and ObjectInputStream, with no exception and with field values preserved.